In the vomit detail screen, when the record for the requested id no longer exists or can't be found, tapping the photo to zoom crashes the app. The screen should ignore the tap rather than crash, and it must not keep showing data from a previously loaded record.

The fragment looks up the record by id in Realm and assigns `vomit` a detached copy only when `realmResults` is non-null and non-empty. If the query comes back empty, `vomit` keeps whatever it held before. That could be a stale copy from an earlier load, or null on first load. `showPhotoZoom` then calls `vomit.getImageUri()` and `vomit.getMemo()` without any check. With null it throws, and with a stale copy it shows the wrong photo.

I'll reset `vomit` to null right after the query so that an empty result always means no record. Then `showPhotoZoom` returns early when `vomit` is null. The check sits after the SClick debounce and before logging, so a tap with no record is not logged.

Other handlers that use `vomit`, such as onDelete, probably need the same null check. I still need to look at them. A test should load an id with no matching row and confirm that tapping zoom opens no dialog and does not crash.